Call sites that fetch a format cluster still wrap ObjectCluster.returnFormatCluster in an explicit FormatCluster cast. These redundant casts add noise, may trigger IDE/compiler warnings, and make the timestamp lookups harder to read. They should go across the algorithm and aggregator code, with behaviour unchanged.

In FusionAlgorithm, the timestamp lookup pulls the SYSTEM_TIMESTAMP format clusters and picks the CAL one through ObjectCluster.returnFormatCluster, then casts the result to FormatCluster inside extra parentheses. The same pattern repeats in GSRMetricsModuleOld, both result aggregators and the trend-detection code. The cast is only useful if the method returned something wider, and the assignment reads as though the method probably already returns FormatCluster. I need to confirm that in ObjectCluster before removing the casts. If it does, the cast is dead weight, and dropping it leaves the value and its null behaviour exactly the same.

I'm not changing the method itself or adding a wrapper. Doing that would widen the scope, and the goal is plain cleanup. This is the same kind of thing as the needless (double) cast on formatCluster.mData, which I'll also drop. The nearby comment in FusionAlgorithm says that any exception makes the method return null, and that handling stays as it is. A compile of the whole project is the real check here. Existing tests over these paths should pass unchanged, with no new behaviour to pin down.